The episode-selection panel on the detail page (DetaiXuanjiFrameLayout) no longer builds against the libraries the app now uses. It still refers to the old charge package, the old style inflater type, the old analytics holder for what is being played, and an event-bus registration call whose name is unclear. Its base panel classes also lack constructors that take an inflater. The panel should compile against the current charge utilities, style inflater, UtHelper and EventBus. It should keep receiving the sticky program event, so the detail page builds and its episode list keeps working.

Right now the panel imports ChargeUtils from com.aliyun.edu.charge and takes a StyleInflater in both of its inflater constructors. It fills a UtHelper.PlayParams when a selected episode needs a purchase, and it registers itself in init through mEventBus.a(this). The name "a" is unclear and does not match the EventBus API the rest of the app now uses. Elsewhere the sibling ChildDetailFrameLayout is moving to StyleLayoutInflater-era types (ViewAttribute, DataPathResolver), to com.aliyun.video.charge.ChargeUtils, and to postSticky for VideoProgramEvent. This panel has to follow or it will not compile. Its super calls pass an inflater, so EduFocusBackFrameLayout and EduFocusFrameLayout need matching constructors that take a StyleLayoutInflater and forward to FocusRootView. That is part of the same piece of work.

I am renaming types to match, not wrapping the old names in adapters. The old types are gone, and an adapter layer would only keep dead names alive. Where the panel fills in the episode it builds a UtHelper.ChargeInfo, which carries albumId, showName, fileId and sequenceName. The fields it assigns keep their names, so only the type changes. The local variable can stay playParams. For registration I use the plain register(this), which pairs with the postSticky calls on the publishing side. I use @Subscribe as ChildDetailFrameLayout does.

One ordering detail needs care. Both constructors call init with the inflater's event bus before assigning mContext. Per the existing comment, the sticky VideoProgramEvent can arrive during registration. With the register call, delivery on register stays just as possible as it was with a. Whatever handler runs then must not depend on mContext, and that still needs a look. I leave the constructor order as it is for this change.

A test should inflate the panel through a StyleLayoutInflater whose bus already holds a sticky VideoProgramEvent. It should check that the panel is registered and receives that event. It should also confirm that a later postSticky reaches it. A second check should cover the needScale constructor the same way.